In the audio screen's setup code, two lookups of plain views, the buttons layout and the body, cast the result of findViewById to View. The cast is redundant and triggers lint and IDE warnings. It should go, with behaviour left exactly as it is.

In AudioActivity's setup, buttonsLay is assigned from findViewById(R.id.ButtonsLay) and body from findViewById(R.id.Body), and both results are wrapped in a (View) cast. findViewById already returns a View, so these casts convert a type to itself. They do nothing at runtime and only clutter the code and produce redundant-cast warnings. I'm dropping just those two casts.

The other casts nearby, to Button for panelHandle, SlidePanel for topPanel and NavigationBar for NavigationTopBar, narrow the type, so they stay as they are. Converting everything to the generic findViewById form would depend on the compile SDK, and that is out of scope here. The field types of buttonsLay and body are probably View, which is what assigning without a cast requires. The compiler will confirm that. There is no behaviour change to test beyond the activity still compiling and launching with its layout intact.